On the order confirmation screen, the discount choices are not reliable. After a member picks a coupon, the row should keep showing that coupon. Turning the wheel back to "do not join" should take the discount off and restore the full price. Points-to-cash and the brand's own coupon also need to work. The screen should offer only the points offers the member's balance reaches, show the chosen offer, and re-price the order. The placed order must then spend the points and the brand coupon. Without this, members see wrong totals or lose discounts they picked.

Today the test class has a single check for discounts, aCouponLowersTheTotal. It opens checkout for one item and taps ll_confirm_coupon. It takes the latest PopupWindow from the shadow application, sets the WheelView j_optionspicker to index 1, idles the main looper, and presses j_btnSubmit. It then waits for mTvMoney to read "25.00", confirms, and checks that the stored order's totalMoney is "25.00" and that coupon 3001 has been used up. That covers only the first pick. It never looks at what the coupon row says afterwards, never undoes the choice, and never touches points or the brand coupon. Those paths probably misbehave in the screen and its re-pricing code, which I still need to read through.

The wheel routine is needed for three different rows: coupon, points-to-cash (ll_confirm_integral_to_cash) and brand coupon (li_confirm_order_brand_info). I'll pull it into a small static helper, pick(row, index), rather than copy it three times. Index 0 is the "do not join" entry, so the same helper also clears a choice. A per-row helper would only spread the PopupWindow and looper handling across the tests.

For coupons, the extended test picks the coupon and waits for 25.00. It asserts that tv_confirm_coupon still mentions the 5 off, so the label reflects the choice rather than resetting. It then picks index 0, waits for the total to return to 30.00, and asserts that the label equals R.string.donot_join. Finally it picks the coupon again and confirms, to prove that re-selecting after a clear still prices and persists correctly. One edge case matters here. Re-pricing probably goes through the backend, and mTvConfirm is likely disabled while a price request is in flight. Tapping confirm too early could place the order at a stale price. So the last wait also requires mTvConfirm.isEnabled() before the click.

For points, I seed d.members with member 1001 holding nowPoint 300. The screen must show "300" in tv_confirm_integral_amount. The wheel has a 100-point offer worth 1 off and a 500-point offer, and the 500 one must not be reachable with 300 points. That suggests the screen should filter offers by balance rather than list them all. I still need to check whether the filter belongs in the activity or in the request that loads the offers. Picking index 1 should give "29.00" and the label "100积分抵扣1元". The brand coupon on top should take a further 4 off to 25.00. The two discounts must stack, not replace each other. Because the brand coupon is the second pick, the wait again includes the confirm button being enabled.

Beyond the test, the confirm screen's handlers for these rows need attention. The coupon label has to be written back after a pick, and the "do not join" pick must clear the selection and re-request the price. The points and brand coupon selections must go into both the price request and the order submission. The backend simulation in TestBackend probably needs to deduct points from the member and remove the used brand coupon. I'll check that it already handles e.brandCoupons and nowPoint.

The test should pin down end state on the server side as well as the UI. The second stored order has totalMoney "25.00". The same member JsonObject now holds nowPoint 200, which means exactly 100 points were spent. The e.brandCoupons entry with sn BC3101 is gone. For the coupon test, the existing checks on the order and coupon 3001 stay as they are, now reached through the pick, clear and re-pick sequence.